The test helpers always let the main looper run right after a dialog button is clicked. A new profile test needs to click a dialog button and check state before any queued work runs, and today it can't. The send tests also fetch a user document from Firestore inline. That lookup should be shared so the profile test can read back a saved user the same way.

Right now `answerDialog` clicks the button on the latest `AlertDialog` and then calls `idle()`. So every caller drains the looper whether it wants to or not. I'll make `answerDialog` just perform the click and have each caller call `idle()` explicitly. That is more verbose than an optional flag, but it keeps the helper one line and makes the timing visible at every call site. The profile test clicks disconnect, answers negative, idles, and checks the service received nothing. It then answers positive, so it should also use this explicit form. Both send tests that call `answerDialog` now need an `idle()` after it. Without that, the started link and the signed-in user may not be set yet when they are checked.

The positive-answer send test builds a Firestore `get()` with a local `User` variable and idles by hand. I'll move that into a shared `userOf(uid)` helper in the test utilities, next to `messagesOf`. The profile save test can then assert the stored name, email, phone, uid and photoUrl. In the send test, the call to `userOf` comes after the explicit `idle()`, so `currentUser` is not null by then. The `FirebaseFirestore` and `User` imports in that file become unused and should be dropped.